Tapping a link message on a device without the stock Android browser crashes or does nothing, because the app insists on a browser that isn't installed. Audio calls also ask for the camera permission they don't need. Call-message taps may also pick the wrong conversation type. Links should open in any available browser, calls should request only the permissions their type needs, and call type should follow the current chat.

When a link is opened and `Utils.hasPreferredApplication` reports no default handler, the intent is pinned to "com.android.browser"/BrowserActivity and started unconditionally. Many devices lack that package, so `startActivity` fails. I'll keep the stock-browser preference but check `intent.resolveActivity` against the package manager. If it returns null I clear the component, so the plain ACTION_VIEW with the URL goes to whatever browser exists. That is cheaper than querying installed browsers myself. The permission method already builds a `permissions` value and an audio-specific message, but the request passes MICROPHONE and CAMERA literally, so audio calls still prompt for the camera. I'll pass `permissions` instead.

In the call-message branch, `chatTarget` probably resolves to a local or parameter that shadows the field. I'll qualify it as `this.chatTarget` so the GROUP check (call type 2 versus 1) uses the handler's current conversation. What needs confirming: on a device without the stock browser a link opens elsewhere, an audio call asks only for the microphone, and a group call passes callType 2.